The product comment list adapter still calls older helper classes for screen sizing, collection checks and user level badges. The rest of the app is moving to one shared set of utilities. This adapter should use the same helpers as its sibling adapters and activities, so the old duplicates can be retired without breaking the comment list. Nothing visible should change: image grid sizing, level icons and the show/hide logic for comment images should behave as before.

This adapter works out its grid image width in the constructor. It takes the screen width from ScreenUtils2, subtracts 45dp converted through ScreenUtils2.dpToPx, and divides by three. In the bind step it shows the user's level with LevelUtils.showLevel. It only reveals the NineGridView when CollectionUtils.isNotEmpty reports images. The other adapters and activities being touched now route the same jobs through DensityUtils (getScreenWidth, dp2px) and ListUtils.isNotEmpty. So this file is one of the remaining holdouts tying us to the older classes.

I'll switch to the consolidated helpers one for one instead of inlining the maths or adding a local wrapper. The point is to have a single source for these helpers. The width formula stays exactly as it is: full screen width minus 45dp, over three. For level badges I'll call DegreeIcons.setDegreeImage with the same levelView and getCommunityLevel value. I still need to confirm that it handles unknown or zero levels the way LevelUtils did.

Things to check: DensityUtils.dp2px should round the same way as dpToPx, or the grid cells may shift by a pixel. ListUtils.isNotEmpty must accept a List, and must treat null as empty as CollectionUtils did, because getEvaluationImages can probably return null. A quick test should pin down imageWidth for a known screen width and density, and check that the grid is hidden for both null and empty image lists. The visible-grid path and the level icon for a sample level should also be checked.